Several device tests (tyre pressure, camera, heart rate) each begin by closing activities that earlier tests left open, with the same copied line and comment. Each test should start without leftover screens, and no test should have to remember to clear them itself.

Right now each of these tests calls ActivityManager.get().g() before Accounts.start(). The comment explains why: the app starts screens from its top activity, and a new process has none, so activities left open by earlier tests have to be closed. The method name g() is unclear, and the same two lines appear in TyrePressureTest, in CameraConnectionTest's setUp, and in both HeartRateTest tests. Any new test that forgets them can inherit stale activities and fail depending on test order.

I want to drop the per-test call, the comment and the ActivityManager import from these classes. I'm not keeping a shared @Before helper in each class, because the reset belongs to shared setup, probably Accounts.start() or a common test rule. I still need to confirm that this shared path runs before any screen is started, and that it also covers tests outside these files. A test should pin down that running the tyre-pressure, camera and heart-rate tests in one process, in any order, still opens each screen from a clean activity stack.